The bid screen is out of step with the rest of the app. It still calls request methods under their old names, and its top-up button opens an outdated recharge screen. It also builds the authentication model from a context reference that may no longer exist. Worse, submitting a bid sends only the loan, amount, password, user and token. Any red packets the user selected and any cash card applied to the bid are silently dropped. The bid should carry both, and the screen should use the current request calls and open the current recharge screen.

Right now the screen reloads red bags through requestRedBagList only when redBagModel.records is empty. It queries authentication through requestAuthenQuery only when the session is not authenticated. The top-up button opens RechargeIndexActivity. On a password-check result of exactly 1, it calls requestDoBid with loanNo, tradePassword, amount, userNo and token, in that order. Other screens are moving to the renamed helper methods too, for example sendVerifyCode and getRechargeList, so this screen has to follow: requestRedBag, queryAuthen and a bid call. The real gap is the bid payload. The red-packet adapter and the can-bid info from bidService already hold what the user chose, but none of it reaches the request.

The new bid call takes its arguments in a different order: userNo, loan, amount, password and token. After those come the adapter's selection string, its selected total, the cash card's tx numbers and its cash amount, with both amounts turned into strings. I have to get this order exactly right, because every argument is a String and a swap would still compile. AuthenModel now takes a Context, so I pass the activity itself and stop relying on an inherited context field. I'll leave the guards as they are: records size <= 0, !isAuthenticated and aResult == 1.

Edge cases. With no packet selected, the selection string is probably empty and the total is probably 0. With no cash card, the amount stays 0, since the cash-card callback only shows the card when the amount is above 0. I still need to check whether getCanBidInfo() can be null if the bid fires before loadCanBidInfo returns. A test should capture the bid arguments in their order when the result is 1, including a case with no packets and no card. It should also confirm nothing is sent for any other result.